The shared test helpers can't support the new account-flow tests. The helper that follows a started activity assumes the most recently started intent is the expected one. When a screen has launched other activities first, such as a service or a side screen, that assertion fails even though the wanted activity was started. Leftover intents from earlier steps also confuse the login helper. Separately, the tests need a way to trigger pull-to-refresh and load-more on the app's pull-to-refresh lists the way a user's finger would, so list screens can be exercised end to end.

Right now `next` takes the single next started intent from the shadow of `from` and asserts that its component class name equals the expected class. Many screens start more than one thing. Some start intents without a component. Some start something before the activity I care about. In those cases the assertion fails on an unrelated intent. `login` has a related weakness. `LoginActivity` may queue intents during `setup()` before the button is clicked. Then `peekNextStartedActivity() != null` becomes true immediately, and `next` reads stale intents.

I'll change `next` to drain started intents until it finds one whose component matches `cls`. It will skip intents with a null component. It will fail with an `assertNotNull` message naming the class if the queue runs dry. That replaces the `assertEquals` import with `assertNotNull`. The doc comment should say "the activity of class cls that from started" rather than "started last".

In `login`, before clicking, I'll empty the queue with an empty while loop over `getNextStartedActivity()`. The `await` on `peek` then only sees what the click produced. I considered filtering by class inside `await` instead, but draining is simpler and keeps `next` as the single matcher.

For pull-to-refresh I'll add a `pull` helper that takes a `PullToRefreshListView` and a direction. The library probably only starts a pull when the inner list is at its top (for pull down) or its last item is visible (for pull up). So I first scroll the refreshable `ListView` with `scrollListBy` in steps of 100 pixels, capped at 50 iterations so an unscrollable or endless list can't hang the test. Then I dispatch a synthetic gesture directly on the view. It is an ACTION_DOWN at 10% or 90% of the height, ten ACTION_MOVE events each advancing 7% of the height with increasing event times, and an ACTION_UP. Finally I idle the main looper for two seconds so the release animation and refresh callback run. This needs `SystemClock`, `MotionEvent`, `ListView`, `Duration` and the library import.

Edge cases: a zero-sized view would make the gesture degenerate, so tests must lay the activity out. Because the up event returns to the `from` coordinate, the library probably judges the pull from the move distance already reached. That needs a look if refresh doesn't fire. The tests should pin down that `next` still finds the right activity when other intents come first. They should also confirm that pulling actually triggers the list's refresh and load-more listeners on the account screens.